In the new home screen fragment, the local variable holding the "brand_list" string from the server response is named as if it held a class list. This misleads anyone reading or editing the tab-building code. The name should match the data it holds, with no change in behaviour.

Right now the response handler parses the JSON, reads "brand_list" into a variable called json_class_list, and passes it to BrandInfo.newInstanceList, BrandInfo.getTitles and BrandInfo.getID. It then builds MyPagerAdapter from the resulting mTitles and mId. The name is a leftover that suggests category data. The same fragment family does load a real "class_list" elsewhere, in NewGoodsFragment, so the mix-up is easy to make. I am renaming the variable to json_brand_list everywhere it appears in this block. I will not restructure the parsing, so the edit stays a pure rename.

I am not touching the condition's logic, only the identifier in it. The emptiness and null checks deserve a separate look later. Nothing outside this block refers to the local. I am giving the same treatment to the vague jsonsytr2 and myOrders names in NewGoodsFragment and NewClassificationGoodsFragment. A check only needs to confirm that the brand tabs still populate with the same titles and ids as before.